The "分享好友" (share with friends) screen does not build against the current base screen and support libraries. Its fragment setup and status-bar colour calls use names that do not resolve. It should show its share fragment and a blue status bar like other screens.

Right now initFragment gets a FragmentTransaction and calls b(R.id.fl, …) and then a(). It is unclear what these are meant to be. They are not FragmentTransaction methods, and the sibling screen spells the same steps as replace and commit, so I use those. The status-bar override is named initStatusBar and marked @Override. ImmerseActivity's hook is setStatusBarColor(), which it calls from both setContentView overloads. So initStatusBar overrides nothing: it fails to compile and would never run anyway. I rename it to setStatusBarColor rather than add a second hook to the base, because other screens already override that name. I also switch StatusBarUtil.b to setColor, as DownloadManagerActivityV3 does. I still need to confirm StatusBarUtil really exposes setColor with that signature.

mActivity is used inside the hook, which fires during setContentView. The base assigns mActivity in onCreate before calling super.onCreate, so it is set by then, as long as setContentView is called after super.onCreate here too. initFragment probably runs from onCreate, so a plain commit is fine. A test should launch the screen and pin down three things: MainMakeMoneyFragment sits in R.id.fl, the title reads "分享好友", and the status bar uses bg_blue rather than the base's bg_theme.